The response handlers in AppContentHelper check for a successful reply by comparing the status code to a bare literal 200 in four separate places. This magic number hides what the check means and makes the code easy to drift. The checks should read as "HTTP OK" using a standard named value. The behavior must stay the same: exactly 200 succeeds, and other 2xx codes are still treated as failure.

Each of the four okhttp callbacks in this class has an onResponse that checks response.isSuccessful() and also compares response.code() to the literal 200. The first of these carries a comment saying only exactly 200 counts. The literal repeats four times, and a reader has to know HTTP by heart to see the intent. I could add a private constant to this class. The JDK already ships HttpURLConnection.HTTP_OK, though, and it holds the same value and is recognizable to anyone reading. So I'll import java.net.HttpURLConnection and use that constant in all four places. I'm keeping the isSuccessful() check and the strict equality, so 204 and other non-200 2xx responses still fall through to the failure path exactly as they do now. That matches the existing comment.

This doesn't depend on any other file, and the import is the only structural addition. Nothing in the JSON parsing that follows in each branch changes. A test, if anyone adds one, should use a mocked okhttp response. It should pin that 200 is handled as success and that a 204 is handled as failure in each of these handlers. That guards against someone later simplifying the check to isSuccessful() alone.